The helper class that builds H5 page links from a base URL has the unclear name `wr7`. Every screen that opens a web page uses it, so call sites read poorly. It should carry a descriptive name that says what it does, so the code is easier to follow and maintain. Link behaviour must not change.

In NoBidAccountFragment, when there is no `meetingRuleTextUrl`, the fragment wraps the configured `url` in `new wr7(url)`. It calls `c("autumnRule")` to set the page and then opens `toString()` in H5Activity. The same pattern appears on the recharge, live-status, order-detail, distribution and meeting-detail screens. Each passes a page name to `c` and sometimes a query pair to `b`. The name `wr7` hides that purpose. `WebPageUrlBuilder` describes it.

I'm renaming only the class. The methods `c` and `b` are just as unclear, but renaming them would touch more code. It is safer to keep this step to a pure type rename and leave them for a later pass. The import and the local declaration in each caller have to change, including Kotlin callers such as ExtremelyFastActivity. The class file itself also changes, and I still need to search the project for any remaining `wr7` references, for example in reflection or ProGuard rules. A build is the main check. A quick test should confirm that the URL for "autumnRule" comes out exactly as it did before.